The data layer's dependency-injection setup is built but cannot actually be used. The seven shared objects in the defaults holder are typed as check behaviors, so Koin cannot load them, and the dispatcher entries that fill them have meaningless numbered names. At startup Koin needs one data module it can load next to the application and view-model modules. It should cover the database, repositories, managers, the network client, stores, services and explorer. Until then, repositories, stores and Retrofit services cannot be injected, and any screen or start-up task that asks for them fails.

Today the holder's static initializer creates seven objects with new CheckBehavior(false). It passes each to a definition, mostly ModuleDefinitionDispatcher.module0 through module5, with DeleteAllClickListener.instance for the directory long-click slot, and only then stores it in its final field. The ordering is sound: no field is assigned before its definition has run. The definitions themselves register Koin singles and factories, though. DeleteAllClickListener, for example, declares an OkHttpClient and a Retrofit on the object it receives. So the objects being filled are Koin modules in substance, but they are declared and created as CheckBehavior. Nothing Koin can load comes out of this class.

The fix is to type the seven fields and their locals as org.koin.core.module.Module and construct them with new Module(false). The create, invoke, assign pattern stays as it is. I am also moving the dispatcher calls to descriptive entries. module2 becomes databaseModule, module0 repositoryModule, module5 managerModule, module1 storeModule, module4 serviceModule and module3 explorerModule. The network slot keeps DeleteAllClickListener.instance. The dispatcher has to gain these names, so that file changes as well and still needs a check that each new name maps to the same definition the old number did.

I am keeping the seven public field names, such as directoryCheckListener and videoLongClickListener, even though they no longer describe their contents. Other code may still read them, and renaming them now widens the change for no functional gain. I could build the modules the way ModuleHolder in app.emit does, through define. That would split construction across two styles, though, and lose the explicit ordering this initializer already guarantees. I prefer to stay inside the static block.

Koin still needs a single thing to load, so after all seven fields are assigned I build one more Module(false) and have it include all seven. Building it last matters: includes must never see a field that is still null, and the static block's sequence ensures that. The class and field comments get updated to say Module rather than CheckBehavior, and to describe the new field as the data module Koin loads.

Dependencies cross module boundaries. The Retrofit single pulls its base URL from the api_host property, and the OkHttpClient needs an Interceptor. That interceptor probably comes from ModuleHolder's interceptorModule, so this data module only resolves when it is loaded alongside the application module and the host properties. Koin resolves definitions lazily, so load order between the modules should not matter, but a missing property or interceptor will fail at first use, not at startup. The service definitions in ModuleDefinitions call get<Retrofit>(), so they depend on the network slot being part of the same graph.

A test should start Koin with this data module, ModuleHolder.module and SysInfoReportCoroutine.module, plus an android context and the api_host property. It should then verify the module graph with Koin's check facilities. Beyond that, it should resolve OkHttpClient, Retrofit, one Retrofit-backed service such as LoginService, and one store such as UserStore. It should also confirm that the aggregate contains exactly the seven included modules, and that each public field is non-null once the class is loaded.